The keyboard view is hard to read and review. It is full of bare numbers for Android API levels, paint flags, accessibility event types and motion-event actions, and comments exist only to explain those numbers. Local names such as `i`, `z`, `abs2`, `keyAt2` and `str2` say nothing about their purpose. One comment on the space key names the wrong model field. I want the view rewritten so a reader can follow touch, hover, accessibility and drawing logic without looking up numbers. Behaviour must stay exactly as it is, because this view handles every key press.

Today the view works, but much of it is written in raw integers. `initPaint` checks `Build.VERSION.SDK_INT >= 29` and calls `setFlags(1)` with a comment saying that 1 is the anti-alias flag. The hover handler switches on 7, 9 and 10 and rewrites them to 2, 0, 3 and 1. The touch handler switches on 0, 5, 1, 6, 2 and 3. `sendAccessibilityText` receives 256 and 128. The constructor asks for the system service `"accessibility"`, again with a comment to decode it. Each of these has a named framework constant with the same value, so the fix is to use the name and delete the explaining comment. Every one of these is a compile-time constant, so the switch statements still compile and keep the same cases. That includes the touch switch, where `getAction()` keeps pointer-index bits and pointer events with an index above 0 still fall to the default branch. The accessibility constants need an import of `AccessibilityEvent`.

The second problem is names. Parameters and locals such as `keyboardModelArr`, `z`, `i`, `abs`/`abs2`, `keyAt2`, `key2`, `str2` and `width2`/`height2` get names that say what they hold: `models`, `enabled`, `textColor`, `color`, `clipMarginX`/`clipMarginY`, `enteredKey`, `cancelledKey`, `imageName`, and `imageLeft`/`imageTop`. I keep the arithmetic exactly as it is. That includes the clip rectangle's right and bottom, which add twice the margin to `key.left + key.width`, and the comment's example of 10, 40, 2 and 3 giving 5 to 60. Dropping the explicit `(float)` on the margins and the `(double)` on the drawable width and height is harmless. Java widens the int operand anyway, and where the subtraction could be done in int, it is exact before the `/ 2.0d`.

In the commit switch, several cases end an `if` block with `break;` and then `break;` again right after the block. The inner break is redundant, so I drop it. Control flow is unchanged because the outer break is reached either way. I need to be careful around `FERRY_LETTER`, which deliberately falls through into `SPACE`. Only the break inside the `if` of `SPACE` goes; the break ending `SPACE` stays. The comment above that `if` says the space is committed when `showBorder` is set, but the condition reads `canInputSpace`, so the comment gets corrected to match the code.

`drawKeyLabel` copies `this.paint` into a local `paint` for no reason and boxes the color by hand. I remove the alias and let autoboxing handle `lastTextColor`. The null check still runs first in the condition, so the unboxing in `lastTextColor == textColor` never sees null. The color filter is still rebuilt only when the text color changes.

I considered pulling the repeated `splitColor` into a shared helper, since it also exists in the preview class. That would mean a new type and cross-file coupling for a renaming task, so each copy only gets its parameter renamed. Related renames elsewhere, such as the preview's scale fields, are being made in the same spirit, but they do not touch this class.

Nothing here should change behaviour, so tests should hold the current behaviour steady. Hover move, enter and exit should map to move, down, and either cancel or up, with exit above the view (y below 0) giving cancel. Lifting on a key should commit it. Space should commit only when `canInputSpace` is true. A ferry letter should still reach the space branch. Sliding from one key to another should send the exit and enter accessibility events in that order. `splitColor(0x80FF0000)` should still give 128, 255, 0, 0. Paint should still have anti-aliasing on.